The view contract for the add-memo-card screen has a callback misspelled as `setQuestionTexT`, with a capital T at the end. It sits beside `setAnswerText`, so the inconsistency is confusing. Any implementer or caller has to copy the typo. It should be spelled consistently without changing what the screen does.

The presenter's view interface declares `setAnswerText` and `setQuestionTexT` side by side. The presenter calls the misspelled one in two places: when it fills the question from the process-text extra, and in `replaceQWithA`, where it swaps the two texts. `AddMemoCardActivity` implements it with `@Override`, and a comment in its `onCreate` names it as one of the callbacks the presenter's constructor triggers. The only problem is the name. Behaviour is fine.

I'm renaming the method to `setQuestionText` and not adding a correctly named method alongside the old one. A second method would force implementers to provide both, and the interface belongs to this screen, so there is probably no outside caller to keep compatible. Renaming touches the declaration, both presenter call sites, the activity's override and the comment in the activity. Any other implementers, such as test fakes, still need a look. The compiler will catch any I miss, and the existing behaviour of setting and fading in the question text stays as it is.